The widget configuration screen and the other weather-clock components are littered with bare numbers where the Android framework and the Appodeal SDK offer named constants. SharedPreferences are opened with mode 0, and the ad calls pass 64 or 4 as the ad type. A reader cannot tell what these mean without looking them up, and comments have been added just to explain them. The numbers should give way to the platform's and SDK's own named values so the intent is obvious. Behaviour must not change: the same preference files, same ad types, same service return value.

Right now ClockWidgetConfigureActivity calls getSharedPreferences with a literal 0 in several places: in onCreate, in the save handler that writes StartService and ForecastProvider, in the city lookup callback that stores CityName and City, and in the three title-pref helpers saveTitlePref, loadTitlePref and deleteTitlePref. The Appodeal calls are just as opaque. Appodeal.initialize and Appodeal.show receive 64, and Appodeal.onResume receives 4. Nothing in the code says which ad format any of these numbers selects.

The trouble is readability and upkeep, not a functional fault. Zero is MODE_PRIVATE, so every preference call already opens a private file. The ad numbers stand for SDK ad-type flags. I want each value named at the point of use, so that nobody has to keep a comment next to it or remember a table. Context is already in use in this class, since the title helpers take a Context parameter. That means Context.MODE_PRIVATE needs no new import here. I will still confirm that the Appodeal class is imported wherever I use its constants.

For the ad calls I plan to use Appodeal.BANNER_VIEW where the code passes 64 and Appodeal.BANNER where it passes 4. Before I do, I need to check against the SDK version the project builds with that these constants really hold those values. The point is to name what runs today, not to alter it. One thing stands out: onResume passes a different type than initialize and show. I will not quietly "fix" that inside a pure renaming step, because that would change which ads resume. It is odd, and it deserves its own look after this cleanup, but it is a separate question.

I could pull a single shared helper for opening the preferences file. That would change call structure across many files, though, and make the edit harder to review. Replacing the literal in place with the framework constant keeps each line recognisable and the change easy to check.

The same cleanup belongs in the other classes that share these preferences. WidgetRecieverClock reads the file named by its intent, and UpdateServiceClock reads it in onStartCommand and in its post-execute handler. Main reads and writes it in several spots, and the second configure activity has its own copies of the three title-pref helpers. UpdateServiceClock returns a literal 2 with a doc comment that explains it equals START_NOT_STICKY, so it should return the named constant and drop the comment. Main looks up the connectivity service with the raw string "connectivity", which should become Context.CONNECTIVITY_SERVICE. The comment in the receiver that explains that mode 0 means private can go too. A case label in Main's onRequestPermissionsResult with a comment about matching a request code is probably the same kind of thing, but it needs a careful look so that it maps to the right permission request constant.

Since the behaviour should not change, a test should pin exactly that. Data written through the configure activity's save path and the title helpers should still be readable by the receiver and the update service under the same file names. deleteTitlePref should still remove only the given widget's key. The service should still report not-sticky from onStartCommand. For the ad calls, the best check is that the named constants equal the old literals in the SDK in use, since the ad behaviour itself is hard to assert in a unit test.